The anonymous board's ad slots write an isCreatedAd flag onto the post list entry at each ad position, yet nothing uses it any more: each holder tracks its own AdView. The flag write should go, leaving ad creation gated only by the holder. This matches the other post adapters.

In AnonymousBoardPostAdapter, the ad branch of bind already checks whether the AdViewHolder's adView is null. It builds and adds an AdView only on that holder's first bind, and later binds leave the container alone. Inside that branch, though, it still sets postDataList.get(position).isCreatedAd to true. That write decides nothing: whether an ad gets built depends only on the holder. The class comment even says the list must hold an entry at each ad position "because the ad branch reads isCreatedAd from it", which is no longer a fair explanation. I drop the write and trim that clause. I keep the point that the list needs an entry at each ad position, since the adapter position still indexes postDataList directly.

The same dead write appears in ClassifyBoardPostAdapter and ExchangeAdapter, so I remove it there too. HomePagePostAdapter also keys reuse off the flag and a SparseArray by position, and I move it to the holder-based pattern. Probably the isCreatedAd field on the post model is now unused. Whether anything still reads it needs a check before deciding to delete it. A test should confirm that rebinding the same ad holder creates no second AdView, and that a fresh holder at an ad position gets one.